The emoji loader in LedDanmakuEdgeView gets its bitmaps from Glide through calls whose names are unclear, such as a.e(...).b().H(uri), with helper types imported from an "unnamed" package. This is hard to read and tied to internals that a normal Glide dependency may not expose. It should use Glide's ordinary public API instead. Emoji markers must keep loading and drawing as they do now, and stale results must still be ignored.

Today the emoji path comes from EdgeLightUtils.getEmojiPath(name), and the method returns early if the path is null or empty. It then builds a k01 request with a.e(getContext()).b().H(uri). It hands an anonymous oq<Bitmap> to request.E along with a null listener, the request itself as options, and rl0.a, which is probably the main-thread executor. The callback's onResourceReady takes an mh1 transition and ignores results whose name no longer equals shape. This call chain matches what Glide.with(context).asBitmap().load(uri).into(target) does. into() already uses the main-thread executor and no listener by default, so I can swap in the fluent chain with a CustomTarget<Bitmap> and Transition instead of hand-passing those arguments. Keeping the explicit four-argument form would just carry the unclear types over. onLoadCleared stays as an empty override, which CustomTarget requires.

The early return on an empty uri, the name.equals(shape) guard and the surrounding try/catch into AppUtils.printStackTrace all stay unchanged. The four "unnamed" imports go away. The project needs a real Glide dependency to resolve com.bumptech.glide.Glide, and other files that use the same unclear imports probably need the same treatment. A test should check that selecting an emoji shape delivers its bitmap on the main thread, and that a load finishing after the shape changes is dropped.